The month chart on the homework screen is built from types with unclear names, such as h5.g_2, h5.i_2, h5.h_2 and f5.c_2, and fields like a and s. The fragment and the loader fill a list of chart.ChartEntry, while the setup step expects a different entry type, so the pieces don't line up and nobody can tell what the code does. The chart code should speak the charting library's own vocabulary: its entries, line data set, line data, line chart and animator. The chart should look and animate exactly as it does now.

ChartSetupFunction is the handler that runs after the loading coroutine finishes. It wraps the collected entries in a data set labelled "Aylık çözülen soru sayısı". It gives the set one colour from R.color.h5 and a line width of 5 dp converted to pixels. It builds line data from the month labels and puts it on owner.lineChart. It re-reads lineChart before every step, so a null at any point ends the function and leaves earlier steps applied. It then animates phaseY and phaseX from 0 to 1 over 3000 ms, and only the Y animator carries the chart animator's update listener. All of this is expressed through types named h5.g_2, h5.i_2, h5.h_2, f5.c_2, d5.a_2 and o5.e_2.d, and through fields called a, s and A.

The trouble is partly readability and partly the types not matching. HomeWorkFragment builds a MutableList<ChartEntry> and hands the same list to LoadChartFunction and, probably, on to this handler, whose constructor takes ArrayList<h5.g_2>. Since the view is already typed as the library's LineChart, the natural fix is to use the library's types everywhere: Entry for points, LineDataSet, LineData, LineChart and ChartAnimator, with Utils.convertDpToPixel for the width. The fragment, the loader and the provider interfaces (ChartDataProvider and LineChartDataProvider) move to those types too, so one Entry type runs from loading to drawing. I could add a conversion from ChartEntry to the other entry type instead, but that keeps two parallel models of the same point and a needless copy.

The field accesses become colors, lineWidth, chart.animator and chartAnimator.listener. I still need to check that these members exist, and are reachable from this package, in the library version the project builds against. If they are protected or private, I'll have to use setters or another route to the animator. The phaseY and phaseX names given to ObjectAnimator are reflective, so the animator class must keep setters matching those property names. The comment about only the Y animator carrying the listener should name listener instead of a.

Behaviour has to stay identical. That covers the null checks between steps, the border width of 10, the equal 3000 ms durations (xa has no listener, so a longer X animation would stop redrawing), the starting order, and the raw colour list holding a single Integer. Any other file that still mentions ChartEntry or the older data types needs the same switch, or the build breaks.

A test should pin down a few things. After invoke, the chart's data is a LineData whose single data set holds the twelve loaded entries with the Turkish label. Its line width should equal Utils.convertDpToPixel(5f), and its one colour should equal the colour resolved from R.color.h5. A second test should set lineChart to null and check that invoke fails without touching anything further.